The map and cartoon tests each carry their own copy of a "hold a direction key until the hero reaches a coordinate" helper. The cartoon tests also carry their own wait-for-game-state helper and a hand-written new-game sequence. These copies have drifted. One reads coordinates through local getters and the other reads the hero's fields directly, and the shared state wait allows less time than the local one. I want walking and state-waiting to live in one place in the emulator harness, so every test moves the hero and waits for states the same way.

Right now MapTest has a private walk(key, horizontal, IntPredicate). It presses the key and polls x() or y() through Emulator.waitUntil for up to 10000 ms. Then it releases the key, flushes, sleeps 200 ms and returns whether the condition held. CartoonTest has a near-identical walk that reads emu.field(hero, "x"/"y") directly. It also has a private waitState that checks gameState and ResourceLoader.loading with a 15000 ms limit. The Emulator's own waitState is stricter, since it also requires topState == 4. But it waits only 5000 ms, which is probably why CartoonTest kept its own copy.

The fix is to give Emulator a public walk(int key, String axis, IntPredicate done). I pass the axis as the field name "x" or "y" instead of a boolean. The tests already think in those names, and the boolean made call sites hard to read. Inside, walk looks up the leader itself as element 0 of GameCanvas.heroes. Callers then don't need to hold a hero reference just to move. The timing stays the same as both local copies: 10000 ms of polling, then key up, flush and a 200 ms settle.

I also raise Emulator.waitState from 5000 to 15000 ms to match what CartoonTest relied on. Arriving at the harbour runs through resource loading plus a cartoon. A shorter limit risks false failures once CartoonTest switches to the shared version. I'm keeping the extra topState == 4 condition, because a test waiting for gameState 0 should really be inside the game world and not on a menu. I still need to check that this doesn't break CartoonTest's waits after arrival. I expect topState to be 4 there, since the cartoons play inside the world.

A subtle point about the hero lookup: walk reads heroes[0] once, at the start of each call. A map change mid-walk, as in doorsLeadToTheFieldAndBack, is fine only if the leader object survives the transition. The predicates in those door walks ignore the coordinate and poll MapRenderer.getMapId, so the lookup matters less there. But the later assertions on x() use MapTest's stored hero, so that object presumably persists anyway. Predicates that capture local values, like x0 - 20, keep working, because the lambda shapes don't change.

Elsewhere, MapTest drops its walk and its IntPredicate import, and every call site becomes emu.walk(key, "x"/"y", ...). CartoonTest drops walk, waitState and the import, and uses emu.waitState. Its setup replaces the manual press sequence with Emulator.newGame(). I need to confirm that newGame goes through the same steps: the soft key, the intro, the quest dialog and the return to state 0. The later assertion that cartoon 4 plays on arrival depends on reaching the same starting point. Emulator now imports IntPredicate.

No new test is needed. The existing map and cartoon tests exercise every path and should pass unchanged in meaning. They should still show the hero moving left 20 px with y staying at 130, the top wall and the trap stopping him, the villager and box interactions, the door round trip landing at (192, 320), and the harbour cartoons. If any of them now time out or fail on topState, the stricter shared waitState is the suspect.